When ads are enabled and the interstitial ad was never created, SelectWallpaperActivity crashes with a null pointer while trying to show it. Separately, picking a photo can leak file handles if copying to the temporary file fails. Both should be handled gracefully.

In showInterstitialAd, when the isAdVisible resource is true, the code calls interstitialAd.a() directly, and b() if that returns true. If the ad object was never set up, this dereference throws. I want it to quietly skip showing the ad instead. A null check ahead of a() does this with the least disturbance and keeps the a()/b() behaviour otherwise unchanged. SetPhotoActivity has the same method with the same unguarded call, so it gets the same guard.

In the photo-pick result handling, the InputStream from openInputStream and the FileOutputStream to tempPhotoFile are closed by hand, but only after copyStream returns. If the copy throws, neither stream is closed. The existing null check on is also hints that openInputStream can return null. Try-with-resources closes both on every path and skips a null resource when closing. The outer catch still logs failures, and openCropper still runs only after a successful copy. A test should cover a null interstitialAd with ads enabled, and a copy failure that leaves no stream open.